The home-page renderers and several activities read items and resource banners from FastEntryModleJ and cast every element by hand, to FastEntryModleType or ResourceBanner. The same happens for the SelectChildAttrItems entries in the product detail screen. These casts fill the call sites and hide the real element type from the compiler, so a wrong type is only found at runtime. The models should expose their lists with proper element types, so callers can read them without casts and the compiler checks the types. Behaviour must stay exactly the same.

In ViewPageRender, when there are exactly two banners, `banner.size() == 2`, the first two entries of `getResourceBanners()` are added again and cast to ResourceBanner. Further down, `getItems().get(0)` is cast to FastEntryModleType four times, to check `getContentType() == 10` and to read the position height and width. GridViewRender and PayedSuccessActivity do the same thing, and ShopProductdetailListActivity casts its nested items to SelectChildAttrItems. The casts exist because these accessors probably return raw or untyped lists. The cause sits in the model declarations, not in the callers.

A local typed variable in each caller would only hide the cast, and it would still be unchecked. I'd rather declare the element type once on the model's list fields and getters, and maybe on the parsing code that fills them, which I still need to check. Then every caller can drop the casts and the now-unused FastEntryModleType imports. Any other caller of these getters, including ones that assign to raw lists, also needs a look so the build stays clean.

Behaviour should not change. The try block in ViewPageRender says that a wrong type keeps the defaults. With generics, a wrongly typed element would still throw ClassCastException at the implicit cast inside that same try, so the fallback still holds. Empty lists and unparsable numbers fail as before. A test should check three things: content type 10 with a height applies the parsed width and height, other types keep the defaults, and two banners still become four.